Two Robolectric test classes, DateDialogTest and GuiderTimeManageActivityTest, each keep their own private helper that lays out the calendar widget and taps a day of the current month. The copies have already drifted apart: one skips the layout if the calendar already has the right width, and the other lays out and draws every time. This duplication makes fixes easy to miss in one place. The tests should share a single day-tapping helper that both use. Tapping behaviour should stay the same, so that the existing assertions keep passing.

Both test classes lay the CalendarView out at 700 pixels square and draw it onto a bitmap canvas. They then work out which cell holds the day in the current month and dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of that cell. The offset of the first day makes Sunday 7 and every other weekday its DAY_OF_WEEK minus one. The y position skips one header row of cell height. DateDialogTest does the measure, layout and draw only when getWidth() is not already 700. GuiderTimeManageActivityTest does them unconditionally. Everything else in the two helpers is identical.

TestServer already holds static helpers shared across these tests, and GuiderTimeManageActivityTest already imports it. So I'll add a public static tapDay(CalendarView, int) there rather than create a new base class or utility file. I'll keep the width guard from DateDialogTest. Re-laying out a calendar that is already 700 wide adds nothing, and the guard means repeated taps, such as tapping day 14 twice to toggle it, don't redo layout between taps. For the activity test I expect this to be harmless: each round reopens the picker and taps only once. Whether a reopened dialog keeps its old width still needs a look, but the cell geometry is the same in either case. TestServer needs the Bitmap, Canvas, SystemClock, MotionEvent, Calendar and CalendarView imports.

Both test classes then drop their private copies and the imports that only those copies used, and call TestServer.tapDay. GuiderTimeManageActivityTest keeps SystemClock, MotionEvent and View, since its own tap helper probably still uses them. DateDialogTest adds the TestServer import. The existing tests are the check: the toggle test ends with one service day, and the booking test books day 20 and ignores day 21. They should pass unchanged.